Reading tablespace event-monitor data back for a load does not work. The tablespace reader selects one set of columns but reads its results by positions that do not match that set. It asks for values far past the end of its own column list and pulls the wrong values for the rest. The buffer pool report reads these events back, so tablespace figures such as direct reads and data logical reads are lost or wrong. Each value read should come from the column named for it. A regression test should show a stored tablespace row reading back with its real values.

The tablespace reader prepares a SELECT against DB2PM.EVM_TABLESPACE filtered by LL_ID and ordered by EVENT_TIME. The select list names only the counters the loop needs, such as the direct read and write counters, FILES_CLOSED, the pool async and pool data/index counters and UNREAD_PREFETCH_PAGES. It ends with START_TIME, EVMON_FLUSHES, EVMON_ACTIVATES, PARTIAL_RECORD, NODE_NUMBER and DB_NAME. The loop in selectAll reads with ordinals like 15, 16, 25, 44, 85, 88 and 92. Those look like positions in the full table, not positions in the short select list. So the ordinals and the query disagree.

The effect is bad. The list holds a few dozen columns, so an index such as 85 or 92 lies beyond the result set. The driver will probably throw on the first row, which means selectAll never returns anything. The smaller indices that do fall in range point at unrelated columns. For example, index 15 in the select list is not DIRECT_READ_REQS. Even if nothing threw, the event would be filled with the wrong counters.

I want the ordinals to be the positions in the select list itself. The select list names the columns in the same order the setters use them. So the fix is to number them 1 through 27 for the counters, 28 for the start time, and 29 to 32 for flushes, activates, partial record and node number. There are two other ways to do this. One is to switch to SELECT * and keep the table-position ordinals, but that ties the reader to the physical column order of the table and pulls every column for nothing. The other is to read by column name, which would be sturdier. But it would mean a different style from the ordinal reads this class already uses, and I would rather keep the fix small and in line with the code around it.

DB_NAME is the last entry in the list, but nothing in this loop reads it. TablespaceEvent gets no database name here. So I am dropping it from the query, which makes the list hold exactly the 32 values the loop reads. I should still check whether any other reader of this table needs a database name. The regression test inserts a tablespace row without a DB_NAME value, and the reader must still return it cleanly.

Some edge cases. Columns the test does not fill, such as most of the counters, START_TIME and the flush counters, are probably NULL. getLong and getShort return 0 for NULL, so the event ends up with zeros rather than an error. The start time still goes into EventRecordHeader's static state, not into the event. Each row overwrites it, so after the loop it holds the last row's value. I am not changing that here. NODE_NUMBER maps to the partition number through getShort, and that mapping stays as it is.

For the test, the existing buffer pool read-back test in LoadAndReportTest can be widened to cover tablespaces. It needs an import of DBE_EvmTablespace and a name that mentions both kinds of event. The test inserts one EVM_TABLESPACE row for LL_ID 1 with TABLESPACE_NAME USERSPACE1, NODE_NUMBER 0, DIRECT_READS 4 and POOL_DATA_L_READS 36. It then calls selectAll and checks that exactly one event comes back with direct reads 4 and data logical reads 36. With the wrong ordinals, that call fails or returns the wrong numbers. With the fix, it pins each value to its own column.